The holiday hours screen has two problems. First, it crashes on open when the UIC data has no "ALLOW_EDIT" entry but the leave edit config allows editing. Second, it also crashes if the UIC data or its available-hours map is missing. Separately, saved hour values with fractions are shown truncated, so 7.5 appears as 7.0. The screen should open without crashing and show stored hours exactly.

In the activity's setup, the condition reads `uicData?.empAvailableHrs?.containsKey("ALLOW_EDIT")!!`. That asserts non-null, so a null `uicData` or map throws before the `leaveEditConfig` check is ever reached. When the key is missing but `leaveEditConfig.allowEdit` is true, the body runs anyway. The body reads the map with two `!!` assertions, and the value is null, so it throws. I'll compare the containsKey result with `== true` so a null just falls through to the config check. In the body I'll use a safe get with an elvis that keeps the current `allowEdit`. I'm keeping rather than forcing true because the config branch only says editing may be allowed, and overriding the existing default would change behaviour I haven't confirmed. The comment above the condition needs updating to match.

In the day-inputs loop, hours come from `getInt("hours")` and then go through `toFloat().toString()`. The int read drops the fraction. Switching to `getDouble` keeps 7.5 as 7.5 while leaving the existing float-to-string display path in place. Whole numbers still render as "7.0", as before.

Tests should cover four things: a missing key with the config allowing edit does not throw and keeps the prior `allowEdit`; a null map does not throw; a present key still sets the value; and a stored 7.5 shows as "7.5".